The network helpers on Api are becoming coroutine-scope extensions instead of taking the scope as their first argument. The document-list loader still calls them the old way and will stop compiling. It needs to call them the new way and keep its current behaviour.

Today loadDocuments passes its own CoroutineScope into Api.fetchNotices(this, 0, typeId = 0L) and into Api.fetchDocsHistories(this, layout.index - 1). With the helpers now declared as CoroutineScope extensions on Api, those calls no longer resolve. Since this function already runs as a CoroutineScope extension, I can bring Api into scope with with(Api) { ... } and let the implicit receiver supply the scope. The other callers are moving to the same form, with an explicit scope.fetchX(...) where they hold a separate scope. Importing the members instead would also work, but with(Api) matches the rest of the callers.

The fetchNotices call also drops the explicit typeId = 0L and relies on the parameter's default. I should check that the default in Api still gives the notice type this screen expects. Nothing else here changes. The login guard, awaiting the notice before the document request, the index - 1 page offset and the index * 20 < total more-pages test all stay as they are. A test should pin down that the first page sends page 0, that the notice is set from the first list item or null, and that paging stops once index * 20 reaches total.